The Java click handlers for renaming, moving and deleting favorites do not build against the favorites wrapper. They read its folder, item list, request scheduler, listener collection and active flag as plain fields, and iterate the listeners through the shared observer-list type. The wrapper keeps the scheduler and active flag private, exposes the rest only as Kotlin properties, and uses a different listener-set type. Listeners can also be removed but not registered. The wrapper should expose what these callers need so the favorites screen builds and behaves as before.

Right now WrappedFavorites holds favoriteFolder, items and listeners as ordinary Kotlin properties, which Java only sees as getters. scheduler and active are private. The Java handlers read wrappedFavorites.favoriteFolder, .items, .scheduler, .listeners and .active directly. They also expect listeners to be an ObserverList whose observers collection they lock and iterate. So I need @JvmField on those members, and I have to drop private on scheduler and active. That does widen access to mutable state, but these handlers already mutate the list and read the flag, so hiding them again would just push in accessors that nobody else needs.

For the listener collection I'll import lib.recycler.core.observable.ObserverList under the alias ListenerSet. The Kotlin body keeps working unchanged, and the runtime type becomes the one the Java code locks on. The class also has to implement JourneyRequestManager.JourneyRequestManagerListener instead of the old nested Listener name; that interface is probably renamed alongside, and I still need to check its callbacks match what this class implements. In the expiry loop the subtitle's timestamp is now read as time rather than validUntil, which probably follows a rename in the subtitle type. I'll keep the behaviour: a missing subtitle falls back to -1, so it counts as expired and gets a PAYLOAD_UPDATE_DETAILS redraw. A valid one feeds minTime for the next scheduled wakeup.

There is a removeListener but no matching registration call, so I'll add one that appends to listeners. Other callers, and the listener method names the handlers use (onItemPayloadChanged, onDataChanged), still need a look against the Listener interface. A test should check three things. A listener added through the new method receives the payload notification for an item whose subtitle is null or already expired. Unexpired items instead set the next update time. The Java handlers compile and notify through observers.